The commit-to-ref map can't give the flat list of refs that the pull-request model needs to match each pull request to the local ref it was fetched to. There is also no place to group loose values under a key, such as a branch's pull requests or a repository's comments. Both are needed so fetched pull requests show up against their local refs and related items stay together.

Today CommitRefs only holds a HashMap from CommitId to a set of RefName, with hashCode built on that map. RepoModel.update now takes a List<RefEntry> and indexes it by ref name to answer getLocalInfo, so someone has to produce those entries from the refs we already track. I add getAll, which walks every commit and each of its ref names and builds one RefEntry per name. It carries the commit id and refName.isLocalBranch() and leaves the remaining fields at false or null, because CommitRefs knows nothing more. Since refs is a HashMap, the order of the list is not defined. update keys by name, so that should not matter.

Separately, I need a small multimap for grouping. A LinkedHashMap of LinkedHashSet keeps insertion order and drops duplicate values. put uses computeIfAbsent, and get falls back to an empty set for unknown keys rather than null. Both keySet and get return unmodifiable views. The keys and values stay Object and the returned sets stay raw, because the callers mix pull requests and comments. I leave hashCode on refs alone, but equals still needs a look so the two stay consistent. Tests should check that getAll yields exactly one entry per ref with the right commit and local-branch flag, that duplicate puts collapse and keep their order, that an unknown key gives an empty set, and that the returned sets reject modification.